The shopping cart has three problems. It requests cart data whenever the tab becomes visible, even when nobody is logged in. After the cart reloads, it can stay in delete/manage mode with stale selections and a stale total. Checkout decides whether anything is selected by comparing the displayed price text. The cart should skip loading for guests, return to a clean state after a reload, and base checkout on the real total.

Right now onHiddenChanged calls viewModel.getShopCart() every time the fragment is shown. For a guest with no access token this probably just fails or shows an error, so I'll gate it on Constant.accessToken in the shared prefs being non-empty. When the cart list comes back non-empty, the observer shows the bottom layout and hides the delete layout, but it never clears isManaged or resets the checkboxes. The UI can then claim normal mode while the flag still says manage mode. I'll set isManaged to false and call checkBoxAction(shopCartList, 0), which I expect resets the checks to a known state. I still need to confirm what 0 means in that helper.

The checkout click compares priceTextView's text with "0.00". That breaks as soon as formatting changes, such as a locale separator or a currency prefix. Instead I'll call sumPrice() to recompute the total, then compare the price BigDecimal with compareTo against zero, so "0" and "0.00" count as equal. An edge case remains: checked items that sum to zero still block checkout, which matches the old intent. A test should cover four cases: a guest toggling the tab makes no request; a reload leaves manage mode off with the checks reset; checkout with nothing checked does nothing; checkout with checked items proceeds.